This use case, along with several neighbouring ones, runs its null checks through a helper from a package called `Sv`, with one-letter methods `f` and `e`. Nobody can tell what those calls do without opening the helper. Other files reach the same kind of helper as `p_2`. Please switch these checks to the standard Kotlin runtime null-check helpers. Parameter and value names, and behaviour for valid input, must stay exactly as they are. The goal is code that reads plainly and is consistent across the use cases.

Right now `DocumentUriUseCase` imports `Intrinsics` from `Sv` and calls `Intrinsics.f` in several places:
- the `Params` constructor, for `docType` and `fileName`
- the main constructor, for the four injected dependencies
- `buildObservable$buildUri`, for the destructured `FileResponse`
- `buildObservable$lambda$0`, for `p0`

It also calls `Intrinsics.e` on the mapped `Single` with the label "map(...)". From the labels, `f` is a parameter null check and `e` is an expression-value null check. The problem is the names: `f`, `e`, `p_2` and the `Sv` package say nothing about intent. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1` and `kotlin.KotlinNothingValueException`, so `kotlin.jvm.internal.Intrinsics` is available with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm using those standard methods rather than `Objects.requireNonNull` or a renamed local helper. `requireNonNull` would probably change the exception type and message format, so callers or tests that inspect the failure could see a difference. A local wrapper would keep the indirection I want gone. With the standard helper, every call keeps its label string unchanged. That includes the odd ones: the context check is labelled "ctx" and `investmentDataSources` is labelled "investmentRepository". I'll leave both as they are so error text stays the same. I'm not touching `import okhttp3.m_2`; its name is unclear too, but it isn't part of this job.

There is one edge case. The doc comment on `buildObservable$buildUri` says a null response body is passed to `FileSaver` as null rather than rejected. Only the `FileResponse` itself gets checked, not the `body` taken from `component2()`, and that must stay true after the switch. The same edit is needed in the files that use the `p_2` alias. `AccountsFacadeImpl` and `ExportFileUriUseCase` call `p_2.f` and `p_2.e`, and `ExportFileUriUseCase`'s `Param.equals` uses `p_2.a`, which reads as an equality check and maps to `Intrinsics.areEqual`. `DocMetaUseCase` imports `Sv.Intrinsics` like this file. Other use cases probably share the pattern, so I still need to search for remaining `Sv` imports before calling this finished.

Tests should check three things:
- Passing null for `docType` or `fileName` to `Params` fails with a message naming that parameter.
- A null `context` in the main constructor reports "ctx".
- A `FileResponse` with a null body still produces a call into `FileSaver` rather than an exception.

On the valid path, a normal `FileResponse` should still map to the same `Uri`. When the response carries no file name, the requested file name should still be used as the fallback.